The same null-check, unregister and clear sequence for the unlock receiver appears twice in the activity: once in onPause and once in the receiver's handling of the user-present broadcast. It should live in one place so the two cleanup paths cannot drift apart.

Right now onPause unregisters the sensor listener and then, if unlockReceiver is non-null, calls unregisterReceiver and nulls the field. The broadcast handler does the same thing when it gets Intent.ACTION_USER_PRESENT, after resuming mSoundManager. Both copies must keep the null guard and the reset to null. Without them, a second unregister attempt would probably throw, and onResume's decision to register a new receiver "if needed" probably depends on the field being null. I'll pull this into a small private helper in the activity. The receiver looks like an inner class, so it can call the helper directly, just as it already reaches the field and unregisterReceiver.

Behaviour should stay identical. Ordering is kept: onPause still releases the receiver before super.onPause, and the broadcast path still resumes sound first. No other callers need updating. A test should check two things. First, pausing while waiting for unlock leaves the field null and no receiver registered. Second, an unlock broadcast followed by a pause does not try to unregister twice.